The history store, the favorites store and the video player's skip buttons are full of confusing names. There is a public `namaFile` constant (not English), local path strings named `auth`, a `urlfeak`/`urlFeak` variable holding a plain URL, a `requestCOde` parameter, a loop variable `newFavorite` that iterates histories, `newFavotire` typos, and `newPositon` in the rewind and fast-forward handlers. Readers have to guess what each name means, and the tests repeat the odd public name. I'd like these renamed to plain, accurate English so the code reads clearly. Behaviour, stored keys and file names must stay exactly as they are.

Right now AnimeHistoryStore builds its file location from a public static field `namaFile`, which holds "ANIMEHISTORYFILE". It puts the full path into a local called `auth`, even though nothing about it is authentication. When it reads each JSON entry it stores the "url" value in `urlfeak`. The write path passes the permission request code through a parameter spelled `requestCOde`. The serialisation loop that turns histories into JSON calls each element `newFavorite`, which was probably carried over from the favorites store. None of this changes what the code does, but every one of these names points the reader the wrong way.

The fix is a pure rename, done consistently. `namaFile` becomes `fileName`, `auth` becomes `path` in both `readHistoryFile` and `writeFile`, `urlfeak` becomes `url`, `requestCOde` becomes `requestCode`, and the loop variable becomes `newHistory`. I considered going further, for example pulling the repeated storage-directory string into a shared helper, or renaming `oldListData`. I'm leaving both alone to keep the change strictly about misleading or misspelled identifiers. The duplicated path construction is a structural change and belongs in its own work.

The part that needs care is what must not move. The field's value "ANIMEHISTORYFILE" stays, so files that already exist on devices are still found. The JSON keys "id", "title", "url", "image", "episodeid" and "updatedat" stay spelled exactly as they are. The comment about "updatedat" versus the favorites file's "updateat" is the reason. Renaming a Java variable next to these keys must not tempt me to "fix" a key. In `writeFile`, `path` is reassigned from the directory to the file, just as `auth` was. The `mkdir` step and the truncating write are untouched.

`fileName` is public, so anything that refers to `namaFile` has to follow. AnimeFavoriteStore gets the same treatment. Its `namaFile` still holds "ANIMEFAVORITE" under the new name. Its `auth`, `urlFeak` and `requestCOde` get the same fixes. The `newFavotires`/`newFavotire` typos in `findFavorite` become `favorites`/`favorite`. While I'm fixing spelling I'll also correct `newPositon`/`prePositon` in MyJZVideoPlayerStandard's rewind and fast-forward handlers. The `> 0` and `< duration` checks there stay as they are.

StoresTest refers to both `namaFile` fields to seed files and to check that they are absent. Those references have to become `fileName`, or the tests won't compile. Other callers of these public fields probably exist elsewhere in the project, and I still need to search for them before renaming.

For tests, the existing cases already cover what this rename could break. The missing-key case writes raw JSON through the renamed constant and expects "Three:6", "One:5", "Two:0". That confirms reading still uses "episodeid" and "updatedat" and that the file name still resolves. The no-permission case checks that neither file exists and that the last request code is 1111. That exercises `requestCode` being passed through to `checkPermission`. If these pass unchanged apart from the field name, the rename has held the on-disk format and the permission flow steady.